The constructor parameters of our view models, repositories and providers are named inconsistently. The DAO injected everywhere is of type ProfileDao but is called loginDao. Other parameters have vague names such as provider, nav, navUI or repositoryService, and the same dependency goes by different names from class to class. Those constructors are being renamed so each parameter name matches its type. The Koin app module passes every dependency by named argument, so it has to follow the rename. The app must compile and resolve exactly the same dependencies as today.

The app module wires every viewModel and single definition with Kotlin named arguments, for example loginDao = get(), provider = get() or nav = get(). Each get() resolves by the parameter's declared type. The names do nothing for Koin, but the compiler checks them against the constructor. Once MainActivityViewModel, JobDetailViewModel, TechInspectionViewModel, TechInspectionRepository, NTSProvider, Repository, ReportsRepository, MessageRepository, NotificationProvider, SocketProvider and SipProvider rename their parameters, every one of these call sites stops compiling. JobsViewModel and ChatViewModel are affected the same way.

I could switch to positional arguments so the module no longer cares about names. I'd rather keep the named form. Several constructors take four to six dependencies. With named arguments, reordering a constructor fails at compile time instead of silently handing, say, a UtilsApi where a NavUIApi was expected. That silent mix-up is only possible when two adjacent parameters share a type, but that is hard to rule out by eye. So I update each name to match its constructor and leave the argument order and the get() calls alone.

The renames don't change any wiring, because resolution is by type. The profileDao arguments still resolve through the ProfileDao single, which is still obtained from AppDatabase's loginDao() accessor. I'm leaving that accessor name alone here, since renaming it touches the Room database class. NTSProvider's locationProvider = get() still needs LocationProvider, which stays bound under its concrete type. TechInspectionViewModel now lists techInspectionApi and repository, and those still resolve to the TechInspectionApi and RepositoryApi singles. I need to confirm this against each constructor's declared types, not the new names. MessageRepository's second argument becomes db = get(). I have to check what type that parameter actually declares, probably ProfileDao, and make sure a single exists for it. NotificationProvider's messageRepository = get() also needs checking to confirm it resolves to the MessageApi single.

ChatViewModel's constructor parameter becomes messageApi. The chat layout binding calls viewModel.messageApi.generateVideoLink, so that parameter has to be exposed as a property under exactly that name, or data binding will fail to generate. I'll look at the chat_fragment layout alongside the view model. RepositoryApi is also moving from getter functions like getNtsProvider() and getUtils() to properties such as ntsProvider and utils. Callers in view models and fragments will need to follow. That work sits outside this module, and Kotlin property syntax covers most call sites.

The same interface now declares getJobById(id, jobType) with a non-null jobType and a non-null Job result. Its documentation says an id missing from the list of its type throws. Callers that passed null or handled a null result need review. The module doesn't touch that, but the whole build has to pass before this rename is done.

For verification, a compile of the module is the first gate, since every stale name fails it outright. Beyond that, a Koin module check that instantiates or verifies every definition in appModule pins down the real risk. That covers the ProfileDao-backed definitions, the concrete LocationProvider binding, NotificationProvider's six dependencies, and MessageRepository's db parameter. The check would catch a type whose binding is missing even though the names all compile. Inflating the chat fragment binding with a ChatViewModel would confirm the messageApi property is reachable from the layout.